The "Mine" screen no longer compiles against the project's current chat protocol classes and application API. It still imports ChatProto from an older package and reads the signed-in user through accessor names that no longer match: the old user getter and setter on MainApplication, avatar URL, nickname, level, gem and silver wealth fields, and the drawable-bounding helper in SystemUtils. Other screens are being moved onto the one shared protocol package too. This screen needs to build and keep its current behaviour: avatar, pendant, wealth counters, name, age and sex style, id, level icon, VIP badge and wealth refresh.

MineFragment gets everything from the user stored on MainApplication. onResume and onHiddenChanged check that a user is present. If one is, they call refreshUserInfo and requestUserInfo. refreshUserInfo loads the avatar thumbnail and the pendant, which falls back to an empty BitmapDrawable. It then fills the gem, silver and point counters, the nickname, age and id. It styles the age tag by sex, where 0 means female and anything else male. It loads the level icon and shows the VIP badge only when the VIP level is above 0. The wealth reply handler rebuilds the stored user with the new wealth and writes it back, then updates the three counters.

The problem is that this file imports ChatProto from com.chat.proto.message and uses an older naming throughout. The adapters and the user-info sheet are being moved to com.chat.proto.model.ChatProto. They already read the user through getUserInfo() on MainApplication and are moving to the newer message accessors such as getFromUser and getMediaContent. Once the shared generated class is the only one, this fragment's calls to getUser(), setUser(), getHeadUrl(), getNickName(), getLevel(), getGem() and getSilver() no longer resolve. The same is true of SystemUtils.getBoundedDrawable. MainUserInfoFragment is already moving to getAvatarUrl, getNickname and getPendant().getImageUrl(), which confirms those names on the model's user type.

I could add deprecated aliases on MainApplication and SystemUtils to keep the old names working. That only helps for the hand-written classes. The protobuf accessors come from the generated class and cannot be aliased. Keeping two ChatProto packages would also split the types, so a ChatMessage or UserInfo from one could not be passed where the other is expected. So I rename the call sites here: getUserInfo/setUserInfo, getAvatarUrl, getNickname, getLevelInfo().getIconUrl(), getWealth().getGemCoin()/getSilverCoin(), and the current bounding helper in SystemUtils. I leave alone the names that did not change: getPendant().getImageUrl(), getPoint(), getAge(), getSex(), getDisplayId(), getVipLevel(), getUserId() and toBuilder().setWealth().

Behaviour should not move at all. The null guard still only covers the top-level user. Pendant, wealth and level are read without a check, which is fine for protobuf messages because unset sub-messages return defaults. The wealth type is still ChatProto.UserInfo2; the name is unclear, and I should make sure the model package exposes it under that name with setWealth accepting it. The comment above the rebuild still says getUser(), so it probably wants its wording adjusted. The pendant still clears to an empty drawable when its URL is empty, and the "?imageView2/1/w/200/h/200" suffix stays on the avatar URL.

Other files that import an older ChatProto or call the old MainApplication or SystemUtils names need the same treatment, and a project-wide search should catch them. MainApplication itself probably needs a look to confirm it exposes getUserInfo/setUserInfo with the model's user type. SystemUtils needs the same check for the bounds helper, since setCompoundDrawables draws nothing without bounds.

A test should first confirm that the module compiles with only the model ChatProto on the classpath. Given a stored user, refreshUserInfo should put the gem coin, silver coin and point values into the three counters, and the nickname, age and "id:" text into their views. It should apply the female style for sex 0 and the male style otherwise. It should show the VIP badge for a level above 0 and hide it for 0 or below. Feeding a wealth reply should update the stored user, so a later getUserInfo() returns the new gem and silver figures.